The service that reports credited offers to the server still uses the old Volley request helper and the old calling pattern of `AppConfig`'s encryption. The rest of the app now queues requests through `RequestManager`, and `AppConfig` hands back ready-to-use strings. This service should do the same so it compiles and behaves like the other screens. The stats update must still be queued under its usual tag. The payloads it sends and reads must be encoded exactly once, the same way as everywhere else, or the server will not accept them.

Right now `UpdateCreditsService` creates a `VolleyWrappers` in `onStartCommand` and queues its stats request with `addToRequestQueue` under the tag "updatstats". Its `encryptData` passes the result of `encryption.encrypt` through `AppConfig.encode`. Its `decryptData` wraps `encryption.decrypt` in `new String(...)`, so it expects bytes back. `DetailsActivity` and `ChallengeDetailsActivity` are moving to `RequestManager` from the freemobilerecharge package, which queues with `addToQueue`. This service is being left behind on a helper that is probably being retired. The `AppConfig` methods it calls appear to return strings now, so the extra encode and the `String` wrapping either fail to compile or would encode the payload twice.

I'll keep the field named `volleyWrappers` and only change its type, its construction and the queue call, matching how the activities handle it. That keeps the edit small and avoids touching the response listeners. I'm not adding a local adapter around the old class, because the point is for one request path to serve the whole app. In the two crypto helpers I'll use whatever `encrypt` and `decrypt` return directly. I still need to check in `AppConfig` that `encrypt` already applies the encoding that `AppConfig.encode` used to add. Otherwise the server would get a different format.

The exception paths stay the same: both helpers still log the error and return null, so their callers' null handling still needs a look. A test should confirm that the stats request is queued under "updatstats". It should also check that `decryptData(encryptData(x))` gives back `x` without double encoding, and that the output matches what the activities produce for the same input.